When an audio download in the audio player dialog fails after the cache file is already open, a partial or empty file can be left behind and later treated as playable. A failed download should show the "Can't Play Audio" message and leave no cached file.

Today the dialog's helper always builds an AudioPlayerDialog with a listed size of 1000, so the tests only cover downloads that complete or fail before anything reaches disk. The risky case is a failure after the output file has been opened. Code that checks whether the cached file exists would then find a truncated file and try to play it. I need a test that drives a download into failure at that point. Passing a listed size of 0 does this, because it makes the download fail once the file is open.

Rather than writing a separate dialog setup, I'm giving show an overload that takes the size, and the single-argument show now calls it with 1000, so existing tests keep their behaviour. The new test waits until downloadTask reaches FINISHED. It then asserts that the latest toast starts with "Can't Play Audio" and that cached does not exist. The download code probably needs to delete its partial file on failure, and I still need to check that.